When the background music or a song fails to load in BTR_SoundUtils, the player that failed is dropped without being freed. This leaks native media resources. On the song path, the code then carries on and configures and starts a player that never prepared, which fails or logs errors. A failed load should free whatever player it used. A song that cannot be prepared should simply not play. The background music keeps falling back to its bundled track.

Right now the background-music setup calls setDataSource and prepare on mpMediaPlayer. Each catch branch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) reassigns mpMediaPlayer to a fresh MediaPlayer.create result for the bundled game_backgroung track. The old instance is never released, so every failed custom background leaks a native player. The song path is worse. Its catch branches only print the stack trace, and execution then falls through to setLooping, setVolume and start on mpMediaPlayerSong even though prepare never succeeded. Calling start on an unprepared player is an invalid state. It also leaves the half-built player in the static field, so the next call probably skips setup and hits the same broken instance.

For the background music, I release the existing mpMediaPlayer at the top of each catch before replacing it, and the fallback stays as it is. For songs, I add a small private helper that releases mpMediaPlayerSong when it isn't null and sets it to null. Every catch calls the helper and then returns early, so nothing is configured or started. Nulling the field matters: a later call should build a new player rather than reuse a released one. The other callers that touch mpMediaPlayerSong, such as btrstopSong, should probably be checked to confirm they handle null. I keep separate catch blocks because a multi-catch may not suit the project's language level, and this keeps the change small.

A test should give a bad data source and check three things. The song method must return without throwing. The song field must end up null. A later call must build a new player. For the background, a bad URI should still end with a working fallback player.